When device initialization fails, the JSON returned to the page carries no code or detail, so callers cannot tell the failure apart from success. Separately, a scan with no finger on the sensor can still be reported as captured. Both cases should return clear error responses.

In OnDeviceInit, the branches for a failed device-info lookup and a failed JFPLib initialization only print to System.out. deviceObj goes back without a code or detail, so the page gets an empty-looking object. I'll put "code" "500" and a "detail" string matching the printed message into both branches. The other applet class, InnvBio, has the same two branches and needs the same fix so both behave alike. In OnFingerScan, the result of jfpLib.getMinutiae is stored in iError and then never checked. A blank capture produces no template, yet the flow still builds the base64 images and sets "code" "200".

I'll check iError right after getMinutiae. If it is non-zero, I return "401" with "Unable to Capture Fingerprint", the detail text the tests already expect for a failed capture. Returning early also skips the base64 conversion of a useless image. The test should write an all-zero raw frame of WIDTH by HEIGHT to the simulated sensor and assert that detail.